Payment entry points such as verifyPurchase and purchaseSku, and many other classes, build debug message StringBuilders and then never use them. Nothing is printed, yet each call allocates and formats strings. This dead work should go, and behaviour must stay exactly the same.

In PlatformPaymentApi, verifyPurchase builds "execute() this: " plus the request, and purchaseSku builds "executePurchase() sku: " plus the sku and the flow. The result of both is discarded. The comment above the first one notes that the message is never output. The same pattern shows up in TaskState, StatefulTask, BillingManager2, TrackingSettings and other places. I am deleting these statements rather than routing them to a logger. Turning them into real output would change behaviour and could put payment data such as skus into logs. Deletion is also simpler than guarding each one behind isDebugLogEnabled.

The one edge case is side effects. StringBuilder.append calls toString on the request and flow objects, so any toString with side effects would vanish too. I should check those implementations. Probably they are default or pure. A test should show that both methods still schedule the same runnable with the "/v1/platform_payment/google" path, the payload and the sku.